In the second wizard tutorial dialog, the layout code names the screen dimensions listWidth and listHeight. These values are not the size of a list. They come straight from the screen's pixel size and drive every measurement in the tutorial: the arrow column, the margins, the button row, the gap that fills the rest of the height, and the overall layout width. The misleading names make the sizing arithmetic hard to follow and easy to get wrong when someone edits it. The names should say what the values are. The dialog's behaviour and layout must not change.

The dialog's layout method reads ActivityMain.instance.screenPixelSize() into an array called pointSize. It then takes element 0 as listWidth and element 1 as listHeight. From there, almost every size depends on those two values. The reference x for the overflow position is the width minus half the toolbar height. The arrow width scales with the width against R.integer.ref_width. leftMargin, leftSmallMargin, buttonHeight, tuto2Text6Width, leftCBMargin and entryWidth1a are all fractions of the width. The check box text height is measured against it. The root tutorial layout's width is set to it. middleGap subtracts the fixed pieces from the height. None of this is about a list. The name "list" makes a reader look for a ListView whose size is being matched, and the comments inherit the confusion, for example "listWidth 1080 and toolbarHeight 168 give x = 996".

The cause is naming, not logic. The values are the screen's pixel dimensions, so I want them called screenPixelSize, screenWidth and screenHeight. That matches the getter they come from. It also matches the surrounding code, which probably already uses screenWidth for the same idea in the dictionary activity and the other tutorial dialogs. I could instead rename them to something layout-specific, such as tutorialWidth. That would suggest the values are derived or clipped, and they are not. They are the raw screen size, so the screen names are the honest ones.

This should be a pure rename with no arithmetic touched. The subtle parts are the integer-division quirks that the comments describe, and I must keep them exactly. leftMargin is (double)(width / 11), so the division happens as ints before the cast. leftCBMargin is width / 10 plus px(10), again integer division first. arrowWidth multiplies arrow_width by the width before dividing by ref_width, so truncation happens only once at the end. Since the int types stay the same, all of these keep their behaviour. The 24.999999999999996 divisors in leftSmallMargin and entryWidth1a stay as they are, because changing them would move pixels. The dpi assignment must also stay above the first px() call, as its comment says.

The comments that mention the old names need updating with the code. These are the worked example for x, the note that middleGap must add up to the full height, and the note about integer division in leftCBMargin. Otherwise the comments would point to identifiers that no longer exist. I also need to catch every use of the width: the getTextHeight argument for checkBoxHeight and paramsFing.width. If one old reference is missed, the code will fail to compile rather than behave wrongly, which makes the rename easy to check. Related dialogs get similar clarity renames in the same sweep, but each one is local to its own file.

On edge cases, nothing new is introduced. The values still come from the same call in the same order. The height still feeds only middleGap. Because every variable is final and local to this method, no other class can reference these names, so the rename cannot leak.

For testing, the useful check is that the layout is identical before and after. Rendering the dialog at a fixed size, such as 1080 pixels wide with a toolbar of 168, should give the same x of 996, leftMargin 98, a buttonHeight of about 147.3, leftSmallMargin of about 17.28, and entryWidth1a of about 349.9. The root layout width should equal the screen width. A layout snapshot or a set of assertions on these computed sizes would pin that down.